The chat screen's input bar and message editing are being reworked, and the reply and attachment tests in this file still drive the old screen. The stop button is now described simply as 停止. Attachments are added through 添加附件, because 更多输入 now opens a menu of tools and reply styles. A sent question is no longer edited by loading it back into the input bar: tapping it offers 编辑, which opens its own editor, and 保存 stores the change. The tests need to follow the new controls so they keep proving that editing, stopping and attaching still work.

The reply test taps a sent question and calls send with the new text. That relies on the old behaviour, where a tap loaded the question into the input bar and 发送 stored it as an edit. It also waits for and clicks an icon described as "停止生成". The attachment test opens the file picker through the "更多输入" icon. After the rework none of these match the screen. The stop icon is labelled "停止", and "更多输入" opens a popup menu of tools and styles, so clicking it no longer starts a picker. A tap on a question now offers 编辑 rather than filling the input bar.

For the edit flow I tap the question, then click 编辑, then wait until the screen has two text fields: the message editor and the input bar. I fill the first of them through SemanticsActions.SetText with an AnnotatedString, which needs a new import. Taking the first field assumes the editor sits in the message list, ahead of the input bar in semantics order. That is probably true, but it should be confirmed in the screen code. Filtering on the SetText action is better than looking up a placeholder text, because the editor's hint is something I would rather not depend on. Before clicking 保存 I wait for "hello again" to appear on screen, so the save cannot run before the field holds the new text.

The wait for the stop icon to disappear before tapping the question still matters. If a reply were still streaming, the tap and 编辑 could race with it. Only the description changes to "停止", in all three places. The partial-reply check keeps its shape: slow streaming, click 停止, and the kept reply must be shorter than the full echo.

The attachment loop changes only the icon it clicks, to "添加附件". The picker result handling stays as it is. The menu behind 更多输入 gets its own coverage elsewhere. That coverage needs a tap helper that searches every window root, because the menu is a popup.

The edit test should still pin down the same outcome as before. The old reply "Echo: hello" disappears and "Echo: hello again" replaces it. The "已编辑" marker shows. The stored messages after the first are exactly "hello again" and its echo, so saving an edit rewrites the conversation instead of adding a new turn. The chip path and the message-count checks above it need no change.